The pro live weather screen's tabs, from the common_tab_item layout, do not work with the shared fill-tab adapter. That layout names its title and indicator views tv and v, not tv_select_title and view_tab_indicator. The live weather tabs should show their titles, colour the selected title, and show the indicator under the selected tab only, just like the other screens' tabs.

Right now bindTab in CommonFillTabSelectAdapter sets the text and colour through holder.setText and holder.setTextColor on R.id.tv_select_title. Those calls expect that view to be in the layout. The indicator is looked up with getViewOrNull on R.id.view_tab_indicator, so a layout without it just gets no indicator. For the live weather item the title fails and the indicator never shows. I could add a second adapter or a subclass for that layout, but the logic would be the same and only the ids differ. It is simpler to fall back inside bindTab. I take the title as a TextView from tv_select_title, or else from tv, and set its text and colour myself. For the indicator I use view_tab_indicator, or else v, and still allow it to be missing.

The fallback for the title uses getView, so a layout with neither id still fails loudly, as it does today. Every layout that already uses the standard ids binds exactly as before. I'll add a note saying which ids are accepted. A Robolectric screen test for the live weather fragment should check that each tab's title is bound, and that when selection changes the colour and indicator visibility follow it.